In the view binding for the apply-service step 2 screen, the field that holds the memo EditText is named as if it carried a click listener. It never does. The memo field has an editor-action listener, a focus-change listener and a text watcher, and no click handler. The misleading name makes the bind and unbind logic harder to read and could lead someone to add or expect a click listener there. The name should match what the field is actually for.

The binding keeps one reference per view it attaches listeners to, so that unbind can detach them. For the Button and ListView, names like btnSubmitClickView and listItemClickView fit, because those views get click or item-click listeners. The memo view is stored in txtMemoClickView. It gets setOnEditorActionListener, setOnFocusChangeListener and a TextWatcher, and nothing in this file sets a click listener on it. The comment above the binding already says the memo carries those three listeners. So the "Click" in the name is simply wrong. I'll rename the field to txtMemoView, a neutral name that covers all three listener types without naming any one of them.

The rename touches the declaration, the assignment after the castView call, and every use in unbind(). Those uses are clearing the editor action listener, clearing the focus listener, removing txtMemoTextWatcher, and nulling the reference. Behaviour must stay identical. Unbind still detaches all three listeners before setting the reference to null, and the watcher stays stored so the same instance can be removed. The field is private, so nothing outside the class can refer to it. Still, I'll grep for the old name to be sure. A test should bind, then unbind, and check that the EditText no longer fires the editor-action, focus or text-changed callbacks.